The login screen and the forgot-password screen coordinate through bare literals: the "from_login" origin string, the 1001 request code and the "phone_number" result key. If the forgot-password side changes any of these, login quietly stops pre-filling the phone number after a password reset. The values should have a single authoritative definition.

Today `enterModifyPassword` launches `ForgetPasswordActivity.startActivity` with the literal "from_login". `onActivityResult` then checks `requestCode == 1001` together with `RESULT_OK` and reads the "phone_number" extra into `accountEt`. Those three values form a contract with ForgetPasswordActivity, but nothing in the code ties them together, so a typo or a change on either side breaks the flow without any compile error. The cure is to refer to names owned by ForgetPasswordActivity, which both sets the result and probably chooses the request code. I would not keep private copies in LoginActivity, because those could drift just the same.

ForgetPasswordActivity needs to declare these constants with the values it already uses: "from_login", 1001 and "phone_number". If the values change, the request code used in `startActivityForResult` and the extras key used in `setResult` need a look. The same cleanup is going into other screens, with JoinNewClassActivity's request code, SELECT_FILES and an MSECOND constant. A test should confirm that a successful reset coming back to login still fills the account field and moves focus to the password field.